The swipe read-configuration command (code -47, 0x22) still carries the old annotation set and base classes. The new frame codec only reads the command-package `CommandEntity` and `CommandField` annotations, so this command cannot be encoded or its reply decoded. Bring it onto the same request, response and field-annotation model as the other migrated commands. Keep the wire layout unchanged: read mode and the 10-byte PAN mask on the way out; status, track indicator, KSN, random, PAN, date, three track lengths and the two encrypted track blocks on the way back. Card swiping depends on this command.

Today `SwipeReadConfig` extends `AbstractCommand` and is tagged with `com.newland.mtypex.protocol.CommandEntity`. Its nested `SwipeResult` extends `CommandResponse` and is marked with the protocol-package `ResponseEntity`. Every field uses the protocol-package `CommandField` with `fixedLen` and `parser`. The new `FrameMessageCodec` works differently. It looks up the command code through `com.newland.mtypex.command.CommandEntity` and walks fields annotated with `com.newland.mtypex.command.CommandField`, reading `fixLen()` from them. Against this class, `codeOf` finds no entity and throws "no CommandEntity on …". Even if it got past that, the field list would come up empty. So the command is invisible to the codec until it speaks the new annotation vocabulary.

I am keeping the change a straight migration rather than teaching the codec to also read the old protocol annotations. A dual-reading codec would need two lookup paths for every field attribute. It would also make it unclear which model a command is meant to follow. The other modules, such as `PinInputImpl`, are already moving to `Response` and `EventSupport.EventConverter`. The class-level annotation becomes `@CommandEntity(code = { -47, 0x22 }, responseClass = SwipeReadConfig.SwipeResult.class)` from the command package. The class extends `AbstractRequest` from `mtypex.core`. The result extends `AbstractResponse` and keeps `@ResponseEntity`, now from the command package. On every field, `fixedLen` becomes `fixLen` and `parser` becomes `serializer`. The names, indexes, `maxLen` values and parser classes stay exactly as they are, so the byte layout does not move.

The layout has to match how the codec frames fields. A field with `fixLen > 0` is written as exactly that many bytes, because the codec pads or truncates with `Arrays.copyOf`. A variable field gets a 2-byte big-endian length prefix. On the request side, `readType` stays one byte and is 0 when no model is given. `panShieldCode` stays 10 bytes. On the response side, indexes 0 through 8 stay fixed at 33 bytes total, and the class comment still describes that. The two encrypted track blocks, indexes 9 and 10, have no `fixLen`, so the codec will read them as length-prefixed. Each is declared with `maxLen = 120`. Whether the codec actually enforces `maxLen` still needs a look.

There are edge cases. A `panShieldCode` shorter than 10 bytes will be zero-padded and a longer one cut. What the binary parser does with a null mask before that padding also needs checking. Replies whose status is not "00" now surface as a `DeviceInvokeException` from `decode` before any field is parsed. A zero-length track block should decode to an empty array rather than shift later fields.

Other pieces are involved too. `SwipRespCodeFieldParser`, `IntFieldParser`, `BinaryFieldParser`, `StringFieldParser` and `ByteFieldParser` are referenced from the `me.command.parser` package. They probably must satisfy the command-package `FieldParser` interface that `parserOf` returns, because the codec calls `format(value, cf)` on them. I need to confirm their signatures. The swiper module that builds this request and casts the reply presumably has to switch to the new `Response` type, much as the PIN module is doing.

A test should encode a `SwipeReadConfig` and check the resulting body. It should start with 'Q', then bytes -47 and 0x22, the read-mode byte, and then exactly 10 mask bytes, all inside STX, length, ETX and LRC framing. A second test should feed a response body containing "00", the 33 fixed bytes and two length-prefixed track blocks. It should assert that every `SwipeResult` field is populated in index order. A third test should check that a non-"00" status code throws.